The sales detail screen needs to follow the project-wide renaming of the API client and the JSON helper. Its product-data request and parsing calls use the old names. The product endpoint now goes by a different name, and the old name now serves scene detail. A second, related problem: starting the countdown again while one is already running leaves the earlier timer alive. The screen should load the right product data and restart its countdown cleanly.

Right now `loadData` calls `ApiClient.getInstance().getProductDetail(productId, ...)` and parses the response with `GsonUtil.parse` twice. The first parse reads the "studio" element into a `StudioIntroductionItem`. The second reads "items" into a `ProductDetailItem` with a custom `Gson`. The client and helper are being renamed across the view models. `ProductDetailViewModel` moves to `getProductInfo`. `SceneDetailViewModel` now calls `getProductDetail` for scene data. Every `parse`, `parseList` and `fromJsonWithGson` becomes `GsonUtil.fromJson`. So I switch this call to `getProductInfo`. Keeping the old name would probably point this screen at the scene endpoint. I use the two- and three-argument `fromJson` overloads, and the type tokens and the custom Gson builder stay as they are. The one remaining thing I need to confirm is that `getProductInfo` still returns the "studio" and "items" keys this parser reads, because `ProductDetailViewModel` reads "product_info" and "studio_info".

`beginTimer` assigns a fresh `new Timer(true)` to `timer` without touching the existing one. If it runs twice, the first timer keeps firing and nothing references it any more. Calling `endTimer()` first is the smallest fix, and it should do nothing when no timer exists. I still need to check that `endTimer` handles a null `timer`. A test should call `beginTimer` twice and check that only one task keeps ticking. It should also check that `loadData` fills both items from a sample response.